When the push-tracking server answers with an error, reporting a shown push currently throws. That failure can stop work that comes after the report. A failed tracking report should only be logged. The push's handling should carry on, and the app test should expect this.

Today trackPush in MultiRoleHandler posts the message id to the URL from push_tracking_url with expectSuccess set to true. A 5xx answer therefore surfaces as an exception to the caller, and MainAppTest pins exactly that: it runs trackPush("fail") and asserts a ServerResponseException. Tracking is only a report, though, so an error there should not abort whatever called it, for example the notification service handling an incoming message. I'm wrapping the post in a try/catch on Exception and logging with Log.w, including the id. I keep expectSuccess on so an error answer still gets noticed and logged rather than silently passing. The alternative, having every caller catch, would spread the same handling around.

The test should run trackPush("fail") directly with no runCatching. It should confirm that the call returns and that the server still received both queries, "id=msg-1" then "id=fail". The ServerResponseException import then goes away. The notification service test's server also answers 500 for "id=fail", so that path probably gets exercised there too.